Several accessors carry numbered names like getName3, getDescription2, getName2 and getName5. These say nothing about what they return and read like accidents. Rename them to plain, descriptive names across the model classes, so that callers such as MLine read clearly. Behaviour must stay exactly the same.

In MLine, both writing and property collection fetch the style name through style.getName3(). MLineStyle's getName3 just returns its name field, and getDescription2 returns description. The numeric suffixes carry no meaning. They probably exist only to dodge clashes with other getName methods in the hierarchy. For MLineStyle I use getName and getDescription, which fit the fields. The DbObject2 subclasses use getName2, and I rename that to getEntryName rather than getName. A plain getName there could collide with, or shadow, an existing accessor in the hierarchy, so that needs checking. CellStyle3's getName5 becomes getStyleName for the same reason, and its field becomes styleName.

In MLine only the two call sites change: the group-2 write and the infMLINEstyleName property. The null-style fallback to an empty string stays as it is. HeaderVariables.setMultiLineStyle and the other callers must be updated in the same pass. I still need to check that getName on MLineStyle doesn't accidentally override an inherited method with different meaning. A round-trip test should confirm that the MLINE group 2 and the $CMLSTYLE value are unchanged.